The payments screen is written against names that nobody can read or check: it extends `f.b_2`, takes its network call and callback types from `ef`, and calls methods like `V`, `a`, `b()`, `f()`, `T`, `M().u`, `recyclerView.h` and `recyclerView.l`. That makes the class hard to maintain and out of step with the reports and favourites screens, which use the standard AppCompat, Retrofit and RecyclerView APIs. The payments screen should do the same, so anyone can follow it. Its behaviour must not change: paging, pull-to-refresh, the empty state, the error dialog, and the toolbar title with its back button.

Today `PaymentsActivity` extends `f.b_2` and builds its request through `RetrofitClient.getRetrofitInstance().b(ReportsApi.class)`. It holds the result as an `ef.b_2` and starts it with `V(new d_2() {...})`. The callback bodies read `response.b()` as the status code, `response.a()` as the list payload and `response.f()` as the error text. Setup calls `T(toolbar)`, `M().u(...)` and `M().s(true)`, plus `recyclerView.h(...)` and `recyclerView.l(...)`. From how each is used I can tell what it stands for, but the names themselves say nothing. `ReportsActivity` is moving to `AppCompatActivity`, and it and `FavouriteFragment` are moving to the `retrofit2` types in the same pass, so payments should not be the odd one out.

I'm doing a straight one-to-one mapping onto the named APIs:
- `AppCompatActivity` as the base class.
- `create` for building the API.
- `Call`, `enqueue` and `Callback`, with `onResponse` and `onFailure`.
- `code()`, `body()` and `message()` on the response.
- `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.
- `addItemDecoration` and `addOnScrollListener` on the list.

I thought about tightening the types to something like `Call<List<...>>` and dropping the `(List)` and `(Collection)` casts. I'm leaving that for later. The element type of `gettuserpayments` still needs a look in `ReportsApi`. `ReportsActivity` is keeping raw types in this pass too, so the two screens stay alike and the behaviour is easy to compare.

The network check also needs care. This file calls `new NetworkChecker(...).isConnected()` in two places: inside the refresh listener and at first load. `FavouriteFragment` is switching to `isNetworkAvailable()`, which is probably the method `NetworkChecker` actually exposes. I'll use it in both spots and confirm in `NetworkChecker`. `sessionPrefs.getString("USER_COLUMN_USER_ID")` and `DimensionUtils.dpToPx(this, 0)` already use readable names here, so they stay as they are.

The paging logic must come through untouched:
- Any empty page sets `isLastPage = true`, which stops further requests until a refresh.
- The empty-state panel, showing " چیزی پیدا نشد", appears only when the empty page is page 1. In that case `page` resets to 1.
- Non-empty pages are appended to `items`, and `adapter.notifyDataSetChanged()` then runs.
- A non-200 response shows a `MessageDialog` with the response message.
- The failure path clears `isLoading`, hides the progress bar and stops the refresh spinner.
- A null user id still skips the request on first load.

Only the accessor names change; the conditions and their order stay exactly as they are.

Other places may still call the same unclear methods. Any helper on `RetrofitClient`, and the up-navigation handling that the back button relies on, probably need a check. The new `ActiveDeviceActivity` already uses the standard names, which suggests the project compiles against them.

A test should pin down five things:
1. An empty first page shows the coordinator panel with the empty text.
2. An empty second page keeps the existing rows and sets `isLastPage`.
3. A non-empty page appends to the rows instead of replacing them.
4. A non-200 response opens the dialog with the server's message.
5. A network failure leaves `isLoading` false, so a later scroll can fetch again.

It should also check that the toolbar shows the title "خرید های شما" with the up arrow enabled, and that pull-to-refresh clears the list before reloading from page 1.